The permission check in BaseActivity starts `mode` at the bare number 0 and later compares `mode` against 0. A reader has to rely on the comment to know that 0 means "allowed". The check should say what it means directly, so it is easier to read and to maintain, with no change in behaviour.

Right now the method sets `int mode = 0`. Only on KitKat and above does it try to query the op and update `mode`. Then `resultFlag` becomes false when `mode != 0`. The comment already explains that 0 is MODE_ALLOWED and that below API 19 the mode stays 0, so the permission counts as granted. The logic is correct. It just depends on a magic number that the reader has to match against the comment.

I'll use `AppOpsManager.MODE_ALLOWED` both for the initial value and in the comparison. That keeps the two sites consistent, so they can't drift apart. AppOpsManager only exists from API 19. Reading its constant below KitKat is probably fine, because a static final int like this is normally inlined at compile time, but that is worth confirming. If it is inlined, nothing changes on older devices and they are still treated as granted. I can't see the catch block's body, so I don't know whether it reassigns `mode`. If it sets a raw number there, that needs a look too. A test should check that an allowed mode still returns true and any other mode returns false.